On the wallpapers route, a user can browse the packs but cannot do anything with an opened pack. Tapping a pack's card should show that pack's wallpapers, and tapping one should apply it as the device wallpaper. While an apply is running, the sheet should say so and block further taps. Dismissing the sheet should leave no pack chosen.

Right now WallpapersDestination renders a header, a progress indicator during the first load, an empty or error state, and the staggered grid of packs via SwitchLambda. It keeps the state, context and enabled flag that the graph hands in, but nothing reads them. The UI state already carries a selected pack and an applying flag, yet the route never shows either, so opening a pack leads nowhere. The fix is to call a new PackWallpapers composable from WallpaperScreenKt right after the grid, inside the same node, but only when current.selected is non-null. It receives the selected pack (cast to WallpaperPack), current.applying, the view model and the stored context. That context is what the apply goes through, since applyWallpaper needs it for the cache dir, the shared preferences, FileProvider and starting the crop-and-set activity.

I'm using a modal sheet instead of a separate route because the selection already lives in the view model state. The sheet's dismiss callback can simply clear it. The class doc has to change to say the context is used and only the state and enabled flag go unread. A test should check three things: the sheet appears only when a pack is selected, the wallpaper buttons are disabled while applying is true, and dismissing clears the selection.